The appointment start/end date picker shifts the year of the dates it is given. Creation time looks back up to twelve months and pick-up time looks ahead, so in any month one of the two ranges can cross into another year. When a user opens the picker and confirms without changing anything, the start and end dates should come back exactly as they went in, year included.

PopAppointmentStartEndDatePicker splits the incoming startDate and endDate and takes startYear and endYear from the first part of each. The wheels only hold month and day, though, and the year is later derived from the chosen month relative to the current year, probably in computeStartYear. A date that already lies in last or next year therefore has its year applied twice and ends up moved by another year. Seeding startYear and endYear from the year of currentDate fixes this, because the month-based computation then counts from the current year as it expects. I would rather do that than rewrite the year derivation, since that logic already handles the wheel's month-only range. Month and day still come from the passed-in dates. I will add a comment explaining why the year is not taken from the passed-in dates.

The test opens the picker twice. The first run uses timeType 2 with the first of the month eleven months back. The second uses timeType 1 with the first of the month eleven months ahead. In any calendar month, at least one of those two dates falls in a different year. In each run it presses ok_btn and asserts that the result intent's startDate and endDate equal the input string from DateUtil.getDateStr.